In the shared click-handler dispatcher, branch 9 passes its bound value to the callback as a search result item's id. The screen behind that branch is a theme color picker, so the id must come from the tapped theme color. Picking a color should report that color's id.

ActionLambda carries a `first` callback and a `second` payload and switches on a case index. In case 9 it casts `second` to ResultItem and invokes the `d9.c_2` callback with its `id`. The lambda built for that case probably sits on the theme color picker and binds a ThemeColor as its payload. If so, the cast to ResultItem fails when the item is tapped. Case 10 already covers search results through ResultEntry, which suggests ResultItem in case 9 is a leftover. The fix is to cast to ThemeColor and pass its `id`.

The ResultItem import is then unused in this file, so it goes and the ThemeColor import comes in. I still need to confirm that ThemeColor exposes `id` with the type the callback expects. I also need to check that every construction site for case 9 passes a ThemeColor. A test should build the case-9 lambda with a ThemeColor and check that the callback receives that color's id.